Hourly alarms fire at the wrong time. The next trigger time is built from today's date, the alarm's stored hour and its minute. For an hourly alarm it should come from the current hour and the stored minute, so it goes off each hour.

Right now currentObjectTimeMillis comes from today's date string plus this.hour and this.minute, parsed through DateUtils.getDate. The comment already says only the minute matters for the hourly case, yet the stored hour still goes into the value. So the comparison with currentSystemTimeMillis is made against a time at the stored hour, not the current one. If that hour is later today, the alarm fires then instead of at this hour's minute. If it has already passed, the code goes to whatever the else branch does, which I still need to check. I will use Calendar.getInstance().get(Calendar.HOUR_OF_DAY) in place of this.hour, leaving the parsing path as it is. That keeps the format that DateUtils.getDate expects, and that format probably takes a 24-hour value.

Edge cases: the current minute already past the stored minute, and the hour rollover near midnight. The else branch should add an hour, and I need to confirm it does, along with the date rollover. Calendar also needs an import if one is missing. A test should fix the clock and assert that the next trigger is this hour's minute when that minute is still ahead, whatever this.hour holds.